Every build of the app logs each API call at full detail, request and response bodies included, and release builds do the same. Release builds should log neither the session token nor any call bodies, while debuggable builds keep full call logging for development.

Right now BrainiacClient adds an HttpLoggingInterceptor set to Level.BODY. It masks only the Authorization header through redactHeader. So every build writes full request and response bodies to the log, and the existing test asserts the masked "Authorization: ██" line. Masking one header leaves user content in the bodies. Adding more redactHeader calls would not help, because bodies cannot be redacted that way. What I want is to turn logging off entirely outside development. I'll choose the level from context.applicationInfo.flags, checking FLAG_DEBUGGABLE: BODY when the build is debuggable, NONE otherwise. Debuggable builds then log the token unmasked, which is acceptable there, so the redactHeader call goes away.

The test becomes aReleaseBuildLogsNoSessionTokenOrBody. It asserts that no captured OkHttp log line contains the auth token or "Harbor Lights", which is probably content from a response body. Its context probably needs to report a non-debuggable build, and that still needs a look.